Tapping an on-sale product in the product list opens the old native detail screen. It should open the web-based product detail page instead. The list also drops the product's presale time when building its rows. That value should be kept, so the list and detail flow can use it.

Today the item click handler in ProductListAct shows the "发布时间还没到哦" toast when the product is not yet released. Otherwise it starts ProductContentAct and passes only QIAN_PRODUCT_BORROWID. The row-building loop copies fields such as product status and ISNEWHAND from paramList into each map, but it leaves out QIAN_PRODUCT_PRESALETIME. Anything reading the row later therefore gets null for it.

I'll switch the intent target to ProductDetailWebViewActivity and keep the same borrowId extra, so the receiver reads it the same way. I'm retargeting this click rather than patching ProductContentAct, because the detail content is moving to a web view. I need to confirm that ProductDetailWebViewActivity exists and is declared in the manifest. Then I'll copy QIAN_PRODUCT_PRESALETIME like the other fields. A test should check that tapping a released item launches the web view activity with the right borrowId, and that each row map holds the presale time from the response.